The volume icon next to the volume bar in the stream screen is wrong. Any nonzero volume shows the "volume down" icon, and the "volume up" icon never appears, because the stream maximum is far below the threshold. The icon should reflect how loud the volume is relative to the bar's maximum.

In the volume SeekBar listener of StreamFragment, the icon is chosen by comparing the raw `progress` against 60. `progress` is the stream volume index, and the bar's maximum is small (the existing comment assumes 15). So every nonzero value lands in the `progress < 60` branch and shows ic_volume_down. The `progress > 60` branch is unreachable. I want the threshold applied to the share of the bar's maximum. I compute `progress * 100 / arg0.max` and compare that against 60 in both branches. Scaling by the bar's own max keeps this independent of the device's stream maximum, and it avoids hard-coding 15. Integer division truncates, which is fine here. Zero still maps to ic_volume_off, and exactly 60 per cent still falls through and leaves the icon unchanged. I keep that behaviour and update the comment to match.

ChineeseStreamFragment and PastSermonFragment use the same 60 comparison, so they need the same fix. A test should check that the max is 15 and that setting progress to the max shows ic_volume_up. It should also check that progress 5 (33 per cent) shows ic_volume_down.